The VBI line-selection logic in the Densite card services relies on bare 0 and 1 to mean "lines 10–20" and "lines 6–22". The same magic numbers show up in the field initializer, in the format-dependent check that picks a selection, in the code that builds the line-choice list, and in the code that indexes vbiLineVals for the RCP line. Nobody can read the meaning off the code, and the two card services could drift apart silently. The selection values should be named once and used consistently, with no change in behaviour.

Today vbiLineSel_val starts at 0, and the restart/format check sets it to 0 for 525-line formats and 1 otherwise. The choice builder then makes 10 choices from VBI_LINES starting at offset 4 when the value is 0, or 17 choices from offset 0 when it is 1. The "vRcpVBI_Val" parameter is read from vbiLineVals at rcpLine+4 in the 0 case and at rcpLine in the 1 case. So 0 means the 10–20 window (VBI_LINES is indexed from line 6, so offset 4 is line 10), and 1 means the full 6–22 window. None of that is written anywhere. You have to work it out from the array offsets.

I'll name the two values VBI_SEL_10_20 and VBI_SEL_6_22 and replace each literal comparison and assignment in this service. The sibling service _74 uses the same 0/1 convention in checkVBILines, keyed on _workingFormat<=4, so it gets the same replacement. Both classes extend MTDensiteCardService2 and implement a card-specific interface. The constants probably belong in a shared place both can see, and where they actually live still needs a look. I'm not using an enum because vbiLineSel_val is an int that probably also travels as a parameter value to and from the card. Keeping the same integers means nothing changes on the wire.

The constants must equal 0 and 1 exactly, or the index arithmetic and any persisted or protocol values break. There may be other spots that compare vbiLineSel_val against literals, such as the parameter handlers or the choice index in any exposed combo. I should grep both files and replace those as well. Otherwise the code ends up half-named and misleading. I'm leaving the odd `(mult | 1<<...) != 0` condition alone. It isn't part of this cleanup.

A test should check that a 525-line format yields VBI_SEL_10_20 and that the choice list then has 10 entries starting at VBI_LINES[4]. For other formats it should expect VBI_SEL_6_22 with 17 entries starting at VBI_LINES[0]. It should also check that "vRcpVBI_Val" picks the right vbiLineVals index in each mode, which pins down the behaviour against regression.